Some local variables in the photo-picking part of DetailBMActivity have names that say nothing about their contents. In checkPermissions the permission array is called `list`. In showPickerDialog the menu entries are held in `das`. In prepareCameraPath the image directory is `sd_card`, which suggests the SD card root rather than what FileUtlis actually returns. Please rename these so the code reads clearly to the next person who maintains the camera/album flow. Behaviour must stay exactly the same.

There are three flows here. checkPermissions builds an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to ActivityCompat.requestPermissions with request code 604 when the grant checks fail. showPickerDialog fills an ArrayList with "相机拍摄" and "相册" and hands it to BottomDialogUtil.INSTANCE.createBottomMenuDialog. prepareCameraPath takes FileUtlis.getInstance().getImageDir() and appends "/xxx.jpg" to form cameraImagePath. The logic in all three is fine. The problem is only the local names `list`, `das` and `sd_card`. The last one is actively misleading, because the value is whatever getImageDir returns and not necessarily the SD card root.

I'll rename them to `permissions`, `menuItems` and `imageDir`. All three are locals, so nothing outside these methods can reference them. The other uses are `list` in the requestPermissions call, `das` in the createBottomMenuDialog call and `sd_card` in the cameraImagePath assignment, which must change along with them. I'm leaving the odd `FileUtlis` class name, the "xxx.jpg" literal, the request code 604 and the Chinese labels alone. Touching any of those would reach beyond this file or change behaviour, and that goes beyond this cleanup. The menu order must stay the same, because the dialog's handling maps position 0 to the camera and any other position to the album.

No other files should be affected. A quick compile is probably enough to confirm nothing still refers to the old names. If I add a test, it should check that cameraImagePath still ends with "/xxx.jpg" under the image directory, and that the picker still lists camera first and album second.